Track selection and teardown in the Android media player wrapper are unreliable. Choosing an audio or video track by its position among tracks of that type often selects the wrong track, or none. Subtitle selection is off the same way. After a reset, a late completion, error, info, prepared or video-size event from the platform player crashes with a null listener. Releasing the player while a play-section timer is running can also leave the timer touching a dead player. Track selection should hit the intended track, and reset and release should be crash-free.

Today selectAudioTrack and selectVideoTrack walk the combined list from getTrackInfo(). In that list, type 1 entries are video, type 2 are audio and type 3 are subtitles. The loops count two things: listIndex, the position among entries of the wanted type, and realIndex, the position in the whole list. On a match they call selectTrack(realIndex). The subtitle path does the same, and its comment says subtitle entries come after all platform tracks, so realIndex includes every platform track before them. That assumes our own selectTrack and deselectTrack take an index into the combined list. The symptoms suggest they don't. They probably treat the argument as a subtitle position, so realIndex overshoots for subtitles and means nothing for audio or video. I still need to confirm this in selectTrack itself.

For audio and video I don't want to go through our selectTrack at all. I'll add a small helper that takes a platform track type and a per-type index. It walks mMediaPlayer.getTrackInfo(), counts entries whose getTrackType() matches, and calls mMediaPlayer.selectTrack with the platform position of the nth one. Audio passes MEDIA_TRACK_TYPE_AUDIO and video passes MEDIA_TRACK_TYPE_VIDEO, along with the caller's index. That way the index is resolved against the list the platform actually uses, and I don't depend on how our combined list interleaves things. The platform track API only exists from SDK 16, so I'll guard on Build.VERSION.SDK_INT >= 16. Below that the call does nothing, and an index past the last track of that type also does nothing. For subtitles I'll pass listIndex to selectTrack and deselectTrack, since that matches what they expect. The old comments describing realIndex are wrong after this, so the audio one is rewritten and the subtitle one goes. realIndex is still incremented in those loops but nothing uses it. That's harmless and I'll leave it.

One edge case: the existing loops only act when the caller's index matches an entry of the right type in our combined list, and only then reach the platform. If our list and the platform list ever disagree on how many audio or video tracks there are, the call silently does nothing. I think that is acceptable. Both lists most likely come from the same platform query, but that is worth a look.

The listener crashes come from reset. It calls setOnCompletionListener(null), setOnErrorListener(null) and setOnInfoListener(null). The old comment admits the wrappers stay installed on the platform player and would then call into null. The completion wrapper calls mOnCompletionListener directly. The error, info, prepared and video-size wrappers call the captured listener, which can be null. I'll guard each call. For error and info, a null listener returns false. On the error path that is the platform's "not handled" answer, which may lead to a completion callback, and that callback is now guarded too. I'll rewrite the reset comment to say the wrappers now ignore events while their slot is empty.

In release, the subtitles are freed and then mMediaPlayer is released and nulled, but the section timer started for play-section is never stopped. It probably queries the player on its next tick. Before releasing, I'll set mIsPause to true and call stopSectionTimer(), so nothing reschedules and any code that checks the pause flag backs off.

For tests, I want four cases. First, a media file with two audio tracks and some subtitles, where selecting audio index 1 actually changes the platform's selected audio track. Second, selecting subtitle index 0 in that same file, which should pick the first subtitle and fire the subtitle-selected listener. Third, a reset followed by platform completion, error and info events, with no exception raised. Fourth, release called while a section is playing, with no later timer activity against the released player.